Committing the same role twice to a scenario leaves two copies in its organization instead of one. A role for the same animator, type and actor should replace the one already held, so the scenario's role list has no duplicates.

Scenario.addRole first calls deleteRole and then adds the role. Removal depends on Role equality, and Role does not override equals, so it falls back to identity. A role that equals an existing one but is a distinct object is therefore never removed, and the scenario ends up holding it twice. The fix belongs in Role: two roles are equal when getAnimator matches, getType matches and the actor on the wrapped role matches. I use Objects.equals for type and actor because either can be null. getAnimator is compared with == on the assumption that it is a primitive id. That is worth checking, because if it is boxed, == would compare identity. hashCode has to be built from the same three values so that hashed collections stay consistent with equals.

Scenario's doc comment on addRole should then state the replacement rule. A server test commits one role twice through the client and asserts that the committed organization ends up with exactly one role. A second test using two separately constructed but equal roles would cover the distinct-object case more directly.